The view-binding code in the pilgrim search screen, and in the other activities, casts the result of every findViewById call by hand. The platform and support library already return the right view type through inference, so these casts are redundant. They clutter the code and produce "redundant cast" warnings across the project, which hides warnings that matter. We want the lookups written without the needless casts: in the activity's initViews, in the emergency popup, and in the result dialog. Every screen and dialog must behave exactly as before.

In initViews, HajCommitteePiligrimActivity binds about a dozen widgets: the progress bar, home button, title text, the state code, cover, passport and building inputs, the three action buttons and the option spinner. Each is written as an explicit cast such as (EditText) this.findViewById(...). The emergency popup and the result dialog do the same for their EditText and their OK and cancel Buttons, calling findViewById on the Dialog. These casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts add nothing. The IDE and lint probably flag every one of them.

My plan is to drop the cast and let inference do the work. I could silence the inspection or wrap the lookups in a typed helper, but that hides the noise instead of removing it, or adds an indirection nobody needs. Moving to view binding would be a far larger change for a cleanup this size. Inference works on both Activity.findViewById and Dialog.findViewById, so the dialog code can follow the same pattern.

The edge cases are about where inference has a target. Every call I'm touching is either assigned to a field with a declared widget type or used to initialise a local declared as EditText or Button. T resolves in each case. If a result were passed straight into a method call or chained, the cast, or an explicit type argument, would still be needed, so I'll leave any such spot alone. Runtime behaviour does not change. If a layout id pointed at a view of the wrong class, a ClassCastException would still happen at the assignment, just as it does with the explicit cast. The null case is also unchanged: a missing id gives null either way, and the code that follows calls setVisibility or setOnClickListener just as it does now. I'm leaving the WindowManager cast on getSystemService untouched, since that call is not generic and the cast is required.

The same cleanup belongs across the project, in RegisterComplaintActivity, SurveyCoverActivity, RegistrationOfIndianPilgrimActivity, PTOPilgrimActivity, CovernoActivity, ComplaintActivity and probably more. I'll check each file for lookups that don't fit the simple assignment pattern. ComplaintActivity's track dialog is one place that needs a closer look. I also need to confirm that the project compiles against an SDK level where the generic signature exists. Otherwise every one of these lines would stop compiling.

No behaviour changes, so the main check is that the project builds with no new errors and that the redundant-cast warnings are gone. A quick pass through the screen covers the rest. The home button should still be visible, the spinner should populate, and the search, emergency and complaint buttons should respond. The emergency popup should open with a phone-type input, and its OK and cancel buttons should work. The result dialog's OK button should still dismiss it. An instrumented test could launch the activity and assert that each bound field is non-null and of the expected widget type. That pins down the layout-to-type contract the casts used to make explicit.